The remark local store, and code around it in the teacher modules, calls the database and utility libraries through short, unclear method names such as `M`, `b`, `e`, `n`, `l` and `J`. Nobody can tell what these calls do without tracing them. They probably do not match the libraries' public APIs, so the modules are hard to build and maintain. Every such call should use the libraries' proper, readable API. Saving, finding and deleting cached remarks, and the log output, must behave exactly as they do now.

The store has three operations, and all of them match rows on the same six equality conditions: Class_id, Stu_id, Teacher_id, Type, Week and Yid. The delete path returns quietly when the result is null or empty. Otherwise it logs a message and removes all matching rows with `deleteInTx`. The save path first logs `newBean` as JSON, then queries. With no row, it inserts `newBean`. With exactly one row, it copies `currentJsonModel` and `contentJson` onto that row and updates it. With more than one row, it only logs. The find path returns null when nothing matches. When exactly one row matches, it parses both JSON strings as `JsonObject`s and returns the row if they are equal, otherwise it logs a mismatch. When several rows match, it logs and returns null.

The trouble is not this logic but how it is written. The query chain reads `queryBuilder().M(...b(...)...).e().n()`, and logging goes through `LogUtils.l` and `LogUtils.J`. These names are unclear. They probably do not resolve against the greenDAO query builder or the utilcode logger we depend on, and a reader has no way to tell that `b` means equality or that `n` returns a list. The same pattern appears in other files. The adapters import `i0`, `d0` and `j1` from utilcode. A Glide `RequestOptions` is configured through `x0`. Several presenters and components call `LogUtils.l`.

I will map each call onto the library's real name and keep the call shape unchanged. On the query builder, `M` becomes `where`, `b` becomes `eq`, `e` becomes `build` and `n` becomes `list`. `LogUtils.l` becomes `LogUtils.d`, and `LogUtils.J`, which receives a Gson string, becomes `LogUtils.json`. I considered pulling the six repeated conditions into one helper, and also switching the single-match case to a unique query. Both would change more than the naming fix needs. Also, the size-based branching that separates one match from duplicates depends on getting a full list back. So I keep `list()` and the branches exactly as they are.

A few edge cases stay as they are. `?: return` after `list()` remains. It is harmless even if the list can never be null. `remarkLocalDao!!` still throws if the DAO was never set up. The cast to `JsonObject` still throws for JSON that is not an object. In the delete path, the success log still comes before `deleteInTx`. Log message texts stay word for word, including their existing wording, because they go to logs and are not shown to users. Moving every message from `l` to `d` fixes the level at debug. I still need to confirm that this is the level the old calls used.

Outside this file, the adapter imports become `GsonUtils`, `LogUtils` and `ToastUtils`. The comment JSON is built with `GsonUtils.toJson`, and the missing-field prompt uses `ToastUtils.showShort`. The avatar options use `placeholder`, and the comment next to that code needs updating to say so. The student-edit presenter, the contact fragment, the remark student presenter, the component entry and the star adapter all switch their logging to `LogUtils.d`. Before finishing, I still need to search the remaining modules for other short-named calls into these libraries.

A test should run against an in-memory DAO and pin down the following. Saving twice with the same key inserts once and then updates `currentJsonModel` and `contentJson`. Find returns the row when the JSON objects are equal, even if key order differs. Find returns null when the JSON differs or when duplicate rows exist. Delete removes only rows that match all six fields and leaves the others alone.